The code that builds request parameters passes an explicit empty boolean array on every `params.put` call, for example in `postData` for the student check. This is noise that hides what each request sends. The calls should use the plain key/value form, and every request must stay exactly as it is.

`postData` fills an `HttpParams` with `id` (taken from `classId`), `studentId`, `opentimeId` and `status`. Each `put` ends with `new boolean[0]`. That trailing argument is probably the varargs replace flag of `put`. An empty array is what the compiler passes when the argument is left out, so removing it should leave the chosen method and its behaviour unchanged. I still need to check that `HttpParams` has no other two-argument overload that would be picked instead. I won't pass an explicit `true` or `false`, because that could change how repeated keys are handled, and this is only a cleanup.

The same pattern appears in `classrecord`, `myclass` and `mainclass`, so I'll clean those up at the same time. Some of their values are ints, such as `page` and `limit`, so the int overload also needs to accept being called without the flag. A missing map entry in `obj` still throws as before. A test should confirm that the `liaisonClass/checkStudent` request still carries the same four keys and values.